Two reader test classes, EbookActivityNewTest and ReaderFeaturesTest, each carry their own copy of the same wait loop. It runs the main looper and draws the activity's window each turn, because Robolectric never draws and the reader only finishes loading a page inside a draw. This should live in one shared place in TestHost so the two copies cannot drift apart.

Today each test's waitFor creates a 1280×800 ARGB_8888 bitmap wrapped in a Canvas. It then calls TestHost.idleUntil with a supplier that draws the activity's decor view onto that canvas before checking the done condition, with a 20000 ms limit. EbookActivityNewTest draws reader; ReaderFeaturesTest draws controller.get(). The two loops differ only in which activity they draw. TestHost already owns idleUntil, so it is the natural home for a variant that draws the window each turn.

I will take the activity, the condition and the millis limit as parameters. The canvas is created once per call and the work is delegated to idleUntil, so the timeout behaviour stays the same. Each waitFor keeps its own assertTrue, which preserves ReaderFeaturesTest's detailed timeout message. Both test files then drop their Bitmap and Canvas imports, and TestHost gains them. No new test is needed; both suites should still pass unchanged.